The report table title definitions no longer compile, because each report builds its `TitleItem` columns with its own parameter names. The trailer activity detail report passes `columnWidthDp`, `dataType` and `isDefaultAttribute`. Other reports use `minWidth`, `widthColumn`, `group`, `key`, `fieldType` and `isSticky`. The detail report's columns need to be declared with the shared naming that the other reports are moving to, while keeping each column's width and data type. Column types matter because numeric columns such as distance and speed must keep their DOUBLE or INT typing, or they will display and sort wrongly.

In the companion object, the detail report builds its titles through the object column and a fixed list. The list covers shift name, allocation, the attach and detach times and locations, distance, running, idle and stop, then average, max, over-speed and total alerts. Several of these calls use argument names that the common `TitleItem` apparently no longer takes. Attach and detach location use `columnWidthDp = 230`. Distance uses `dataType = FieldDataType.DOUBLE`. The four speed and alert columns use `dataType = FieldDataType.INT` with `columnWidthDp = 80`. The object column also passes `isDefaultAttribute = true`.

The summary, fuel trip and temperature trip reports are being moved onto one vocabulary: `keyItem`, `width`, `fieldDataType` and `groupId`. So the cause is just drift in named arguments, and the fix in this file is to rename them the same way. `columnWidthDp` becomes `width` and `dataType` becomes `fieldDataType`. The values stay as they are: 230 for the two location columns, 80 for the numeric columns, DOUBLE for distance and INT for the speed and alert counts. The comment about distance being typed DOUBLE to match `distance.toString()` still holds.

I could add compatibility aliases to `TitleItem` and leave each report untouched. That would keep several spellings of the same idea alive, so renaming at the call sites is cleaner. The object column's `isDefaultAttribute = true` has no counterpart among the shared parameters I'm using. I'll drop it, just as the other reports drop `isSticky` and `key = true`. Whatever it did (probably pinning or forcing the column to show) needs a check. The object column is still added first, before any customized keys, so its position shouldn't change. Whether anything else relied on that flag, such as the table adapter freezing the first column, still needs a look.

Other reports may still use the old names, and every `TitleItem` caller needs checking. The summary item also changes `tableRowData` from a property to `getTableRowData()`, which suggests `ITableData` changed too. If so, this class's override must match; I need to confirm. A test should build the detail titles and check that the key order is unchanged and the object column is first. It should also pin widths of 230 and 80 on the right columns, DOUBLE on distance, and INT on AVG, MAX, OVER_SPEED and TOTAL_ALERT.